When `updateMetadataByBackendId` in `BSMDatabase` cannot serialize the metadata, or receives a null `appBoyData`, it logs the error but still goes ahead with a database update. It should stop at that point and return false. Otherwise callers get a misleading result and the row may be changed with incomplete values.

Right now the method builds a `ContentValues` and puts the serialized `appboy_metadata` inside a try. Any exception, including the one a null `appBoyData` triggers, is only logged through `PingerLogger` at SEVERE. Execution then continues to build the where args from `backendId` and, probably, runs the update with an empty or partial `updateValues`. The boolean it returns then does not reflect that serialization failed. The doc comment describes the log-only behaviour, so it needs to say that the method now returns false without updating.

The fix is to return false from the catch block. I prefer that to checking for null up front, because the single catch already covers both the null case and a serialize failure. The method's boolean return type already gives callers a way to see failure, so no new signal is needed. I'll probably check whether callers treat false correctly. A test should pass a null `appBoyData`, and ideally metadata whose `serialize()` throws, and assert that the method returns false and that the stored row is unchanged.